Small utility helpers are split across two classes, `AppUtils` and `AppUtils2`, for no clear reason. Callers often import both. The school list adapter, for example, uses `AppUtils2.nullToEmpty` for names, phone numbers, addresses and zip codes while it already imports `AppUtils`. Other screens and services do the same with `nullToEmpty`, `isTrue` and `addAdView`. I want a single utility class that every caller uses, so people stop guessing which one holds a helper. Search, phone display and detail rows must behave exactly as they do today.

In the school list adapter, the filter walks `allSchools`. It lowercases the school name with the default locale and checks it against the lowercased constraint. If that misses, it checks `contactNumber1`, then `contactNumber2`, then the area name, and finally the comma-separated `zipCodeId` values, which it looks up through `locationHelper`. Each step except the area-name check normalises its string through `AppUtils2.nullToEmpty`. The `bind` method does the same. It shows the name or falls back to `R.string.driving_school`, joins the two contact numbers with ", ", and shows the address only when it is non-empty. Every one of those checks goes through `AppUtils2`, while `AppUtils` is already imported in the same file for other helpers.

The problem is organisational, not behavioural. There are two sibling helper classes in `app.support`, and call sites reach into whichever one happens to hold a method. Across the project, `nullToEmpty`, `isTrue` and `addAdView` are called on `AppUtils2`, while things like `getFormattedDate` and `showLongSnackbar` are called on `AppUtils`. `SchoolDetailActivity` mixes both in a single expression when it formats the open time. I want every call site to go to `AppUtils`. Before I move the callers, I still need to confirm that `AppUtils` exposes `nullToEmpty`, `isTrue` and `addAdView` with the same semantics: null in, empty string out; null or false gives false; the same ad-view parameters. It must also remain callable from both Kotlin and Java, because `FCMMessagingService` and `EnquirySubmitCallback` are Java.

I could keep `AppUtils2` as a thin forwarding shim. That would avoid touching callers, but it leaves the two-class confusion in place, which is exactly what I am trying to remove. Renaming call sites directly is mechanical and easy to review. Where a file already imports `AppUtils`, I drop the `AppUtils2` import. Where it imports only `AppUtils2`, as in `SelectionAdapter` and `FCMMessagingService`, I replace the import. Once no references remain, it can probably be removed or folded in, but that needs a search across the whole project first.

The main edge case is nullability. In this adapter, the results of `nullToEmpty` are followed by `!!`, while `SelectionAdapter` calls `.lowercase` on the result directly. That suggests the return type is non-null String, or at least is treated that way from Kotlin. If the `AppUtils` version declares a non-null return, the `!!` calls become redundant warnings rather than errors, so I leave them alone to keep this a pure rename. If it returns a platform or nullable type, the existing `!!` still compiles. Either way the runtime result for a null field is the empty string, so the `length > 0` guards and the `contains` checks behave as before. From Java, `isTrue` receives a nullable `Boolean` in `EnquirySubmitCallback`, so the consolidated version has to accept null and return false.

Nothing else in this file moves. The filter order, the single `add` per school, the comma splitting of phone numbers for spans, and the visibility toggling of `phoneLayout` and the address row all stay as they are. The other files just follow the same rename: `SchoolListActivity`, `SchoolDetailActivity`, `SelectionAdapter`, `FCMMessagingService`, `EnquirySubmitCallback`, plus whatever else still references `AppUtils2`.

For tests, I want unit checks that `AppUtils.nullToEmpty(null)` is "" and that non-null input passes through unchanged. `isTrue` should return false for null and for false, and true only for true. For the adapter, filtering should still match on name regardless of case, on either contact number, and on area name. `bind` should show the fallback label for a null or empty name and join two numbers with ", ". The detail screen should still add a row only when its field has text.